The "charge finished" notice never appears when a battery charges up to full while plugged in. It only shows if the battery is already full the moment it is plugged in. Users who enable the charge-full setting expect one notice each time charging completes.

In the battery-changed handler, a FULL status posts the charge-finished notice only when `chargingFlag == 0`. But `chargingFlag` is set from `isCharging`, which is true for both CHARGING and FULL. So after a CHARGING broadcast the flag is already 1 when FULL arrives, and the notice is skipped. The only paths that still post it are a jump straight from unplugged to full and a service starting on a full battery. The condition is asking the wrong question. It should ask "was the previous broadcast not full", not "was the previous broadcast neither charging nor full".

I won't change what `chargingFlag` means, because the other check after it probably relies on it as charging-or-full. Instead I'll keep a separate `lastStatus` holding the previous broadcast's raw status. I'll update it next to `chargingFlag`, after both checks, so the comparison always sees the previous broadcast. It starts at 0, which is not FULL. That means a service starting on a full battery still posts once, as it does now. Repeated FULL broadcasts won't post again, and leaving FULL and coming back posts a fresh notice. A test should go CHARGING then FULL and expect the notice. It should then send another FULL and assert the same notification object is still there.